In the host lobby's table scene, two fields have names that do not match what they do. The ResultPanel that the toggle button shows and hides is called soundToggle, but it is the rules panel. The AnimTimer that gates cancel and shutdown is called progressBar. This misleads readers and test authors, so the fields should be named for their real roles.

In TableScene, toggleButton flips between states 24 and 23. On each flip it sets soundToggle to 1 or 0, and soundToggle is a ResultPanel placed at PANEL_LAYOUT. Nothing about it involves sound. It is the rules panel that opens and closes. In the same way, progressBar is an AnimTimer started in state 3. Cancel waits for it to reach state 2, and the phase 5 shutdown waits on it as well. It behaves like a curtain, not a progress indicator. I'll rename the fields to rulePanel and curtain rather than adding comments, because the tests reach into these public fields directly and should read clearly there too.

This is a pure rename, so behaviour stays the same. The javadoc and inline comments that mention "progress bar" need updating too. HostLobbyTest's rules-panel test has to switch to rulePanel. It should still check state 1 at start, 0 with button 24 after one tap, and 1 with button 23 after a second tap. HostGameTest's wait on progressBar.state == 0 becomes curtain. Any other code that references these fields still needs a look.